Naming cleanup in GameScreen's script-scene handling. The field holding the ScriptEngine is called audioManager, although it runs scene scripts and does not manage audio. The flag that says a scene is in progress is called fullscreen. The public entry points are named setRecordValueFlag, onResume, isLoading, suspendAudio and resumeAudio, and none of those names says what the method does. This misleads anyone reading or testing the scene flow. Callers in the world logic, the script interpreter, the canvas show/hide hooks and the tests should read naturally. Behaviour must not change.

GameScreen holds a ScriptEngine in a public field named audioManager. It creates that object lazily in the loading step, feeds it the first stream of rawPack, and then calls stop, resume, restart, setScene and getScene on it across the scene methods, the menu-page switch and the popup code. Nothing about it is audio. A private boolean named fullscreen is cleared in the constructor and set by setRecordValueFlag. It is cleared by onResume, read by restartScript, and exposed through isLoading. What it actually tracks is whether a scene script is running. The doc comments already describe this behaviour and are fighting the names.

The root problem is just naming. Each method's behaviour is fine. setRecordValueFlag(flag, restart) returns early if the same scene is already running. Otherwise it sets scriptLocked to flag < 6, selects and resumes the scene, optionally restarts it, and puts the world into script mode. That is starting a scene. onResume stops the engine if there is one, leaves script mode and clears the popup. That is ending a scene. suspendAudio and resumeAudio are the canvas hide/show hooks that stop and resume the script engine. I'll rename them to startScene, endScene, pauseScript and resumeScript. The field becomes scriptEngine, fullscreen becomes sceneRunning, and isLoading becomes isSceneRunning.

I considered keeping the old methods as deprecated delegates, but that only preserves misleading names, and every caller is in this project. So I'll rename outright and update the callers. In World, mode setup starts scene 0, the save-slot load ends the scene, and actor interaction starts that actor's scene. ScriptEngine's opcode 12 starts a scene and opcode 14 ends one. GameCanvas's hideNotify and showNotify pause and resume the script. The tests read the engine field reflectively for pc and stops, and also call the old method names, so they all need the new names. The remaining files that change alongside still need a look for leftover references, since the field is public.

The edge cases need to survive untouched. endScene keeps its null check on the engine, because it may run before the loading step has created it. pauseScript and resumeScript keep their lack of a null check, as the current methods have none. The early return in startScene still compares against getScene and requires the running flag. That way a stopped scene with the same id can still be started again. restartScript still does nothing when no scene is running. I'll also update the doc comments that mention audioManager, isLoading, setRecordValueFlag and onResume, including the one on initOverlay and the one on the running-state getter.

Because this is a pure rename, the compiler will catch any call site I miss, apart from reflective lookups by string. The tests' Phone.field calls pass the engine object itself, with "pc" and "stops" as the string names. Those names live inside ScriptEngine and are unaffected. Only the Java access path to the engine changes.

The existing tests already pin down the behaviour, and I'd keep them as the guard. Starting scene 10 twice with restart leaves pc at 1. restartScript returns pc to 0. After endScene, restartScript leaves pc at 0 and the stop count is positive. A new game reports scene 0 and a running scene. The scene playthrough loop runs until isSceneRunning goes false and ends on scene 1. If all of these pass under the new names with unchanged assertions, the rename has kept behaviour intact.